AppUtils.combine hands back an instance of an in-house class, e2_2, whose name is unclear and whose behaviour is hard to trust. It should return Guava's standard union view of the two sets, so callers get a well-documented, familiar type with known semantics.

Right now combine checks both arguments for null, throwing NullPointerException tagged "set1" or "set2", and then wraps them in a new e2_2. I can't tell from that name what e2_2 guarantees: whether it copies, whether it is live, how it iterates or how it answers size. Guava already supplies Sets.union, which returns a Sets.SetView. That is an unmodifiable, live union. It iterates the first set, then the elements of the second that are not in the first. Returning that type makes the contract explicit, and it lets me drop the a4.e2_2 import. I keep the explicit null checks so the exception messages stay as they are, rather than relying on Guava's own precondition messages.

Changing the return type breaks any caller that expects e2_2. I probably need to search the project for those call sites and update them, and check whether e2_2 is used anywhere else. A test should pin down the union contents, including overlapping elements appearing once. It should also check that iteration follows the first set's order, that the view reflects later changes to the second set, and that each null argument still raises NullPointerException with the right message.